The password dialog's second callback interface is called `ConnectListener`, but it has nothing to do with connecting. It only confirms that a saved Wi-Fi entry should be deleted. The misleading name makes the dialog's two modes hard to read, and callers such as the saved-passwords screen look as if they start a connection when they actually remove an entry. The callback and everything that refers to it should be named for what it does, with no change in behaviour.

`PasswordDialog` has two modes. With a `Listener` it asks for the Wi-Fi password and passes the typed text to `sure(password)`. With the no-argument interface set, `onCreate` changes the title to a delete confirmation for `name`, hides the password field, and the confirm button calls `sure()`. The field `connectListener`, the overload `setListener(ConnectListener)` and the class doc all talk about "connect" even though the doc already says this mode confirms deletion. The name is the whole problem. The control flow is correct.

I'll rename the interface to `DeleteListener` and the field to `deleteListener`, update the `setListener` overload and the null check in `onCreate`, and fix the doc comment. I'm keeping the two `setListener` overloads rather than adding a separately named setter, so existing call sites only change the type they implement. Overload resolution still works because the two interfaces are distinct types.

The rename breaks every caller that implements `ConnectListener`. `WifiPasswordActivityFXL` imports `PasswordDialog.ConnectListener` and needs both its import and its anonymous object updated. A project-wide search should catch any other users. Nothing in behaviour moves: `onCreate` still checks for the delete listener, and `listener` and the delete callback still both fire from the confirm button before `dismiss()`.

A test should pin down that setting a `DeleteListener` hides the password field and shows the delete title. It should also check that confirming invokes `sure()` exactly once, while the `Listener` path still receives the entered password.